List-type support in the XML schema data model builder uses the separate list-factory helper in the collections subpackage. That duplicates what the general collections utility class does. Switch to the single utility so there is one place that decides which list class a schema list type maps to.

Today SchemaDataModelBuilder handles a simple type that is an XSD list by asking TLinListFactory.getListClass for the list class of the item type's instance class. The unmarshaller and the mapping library lean on the same factory for creating list instances and for the set of list classes used in class priorities. Those related callers are moving to TLinCollections at the same time. TLinCollections now provides getListClass, newList and getListClasses. Leaving this builder on the old factory would keep two mapping sources that could drift apart. So I swap the import and the one call site here rather than wrapping one helper in the other.

The mapping must stay identical. For each item class, TLinCollections.getListClass needs to return what the old factory did, especially the primitive-specific list interfaces such as ILcdIntList and ILcdDoubleList. It also needs a sensible generic fallback for other item types, which I still need to confirm. A test should build a data model from a schema with list types over int, double, boolean and a non-primitive item. It should assert the resulting instance classes. It should also check that decoding yields lists of those classes.